The indoor dot-test screen decides whether to show the 4G legend and RSRP text, and which cell to look up, from network state in AppState. TelephonyUtil now writes the current network into networkLabel, but this screen still reads older, separate fields for network type, cached cell and lookup keys. The 4G/non-4G switch, the reload on network change and the cached cell can therefore go stale or disagree with CQT and tracing. The screen should follow the same network label and current-cell state as the rest of the app.

Today the activity reads AppState.networkType in three places. Once when the network check is pending, to pick between the 4G legend and legend1. In queryCellInfo, to toggle legend4gLayout and rsrpText and to choose which lookup keys go to workDb.findByTimeRange. And on every tick, where it compares its local networkType field with AppState.networkType and calls queryCellInfo on a mismatch. The query result goes into AppState.cellData. The lookup uses lteFrom/lteTo on 4G and cdmaFrom/cdmaTo otherwise.

The cause is that network state is spread across several AppState fields with overlapping meanings. TelephonyUtil sets networkLabel (operator plus generation, such as operatorName + "2G") and networkTypeName. The CQT and tracing screens are moving to networkLabel, to currentCell, and to tac/eci or lac/cid. If this screen keeps the old names, its 4G check and its change detection probably no longer follow what TelephonyUtil updates, and its cached cell sits in a slot the other screens never read. Keeping bridging copies between old and new fields would preserve two sources of truth, so I switch every read to networkLabel, store into currentCell, and pass tac/eci on 4G and lac/cid otherwise, matching the CQT lookup.

Edge cases. The per-tick equals() call is made on the local networkType, which is taken from networkLabel when the network check runs, so it must be set before the first tick. Whether networkLabel can be null at startup still needs a look, because contains() would throw. The tracing screen checks it against "", which suggests an empty default. The query still runs on the pool thread and writes currentCell from there. findByTimeRange and the doc comment still talk about time ranges while it now receives cell identifiers. Its parameters need checking against tac/eci and lac/cid, and the comment should be reworded.

Other readers of cellData, networkType and the old key fields elsewhere must move as well, and the dead fields can then go. A test should set networkLabel with and without "4G" and check which legend is visible and which key pair reaches the query. It should also confirm that changing the label reloads exactly once and fills currentCell.